The booking calendar on the item detail screen stops at a fixed, hard-coded end date. Once the current date passes it, renters cannot pick any future days. The latest selectable date should move forward with the current year, so booking keeps working.

Right now initializeCalendar sets the minimum date to the current moment and the maximum to CalendarDay.from(2021, 12, 31). That end date is in the past, so the maximum now sits before the minimum and no valid range is left to book. There is also a units problem. CalendarDay takes 0-based months, as Calendar does, so passing 12 probably does not mean December at all and rolls over into the next January. The fix is to derive the end from the same Calendar instance used for the minimum: December 31 of next year, built with Calendar.DECEMBER rather than a literal month number. I am choosing this over a later fixed year because a fixed year would go stale again.

Deriving it this way also means a booking made late in December can still reach well into the following year. I will update the comment to say months are 0-based. A test should check that a day in the next calendar year is inside the allowed range, that earlier days stay out of range, and that booked days are still shaded.